The endeval operation (terminate evaluation) should refuse evaluation objects whose evaluation process is not currently running. It should report a per-employee error, "评估流程未在运行，无法终止。", and leave that object's node status unchanged. Only objects that can legitimately be ended should be completed.

Today endeval checks that each object is in the "绩效评估>评估中" list, reporting an error if not, and completes objects on the last node by writing assessstaus "30" and the fsop score. I see no check on whether the object's process is actually running, so an object whose nodestatus already marks it as stopped could be pushed through termination. I want a validation on nodestatus before anything is written. It should report errors per object rather than fail the whole batch, so valid objects in the same call still finish.

In the test I add a third object built with nodestatus "50" alongside the existing not-started one. The test should pin three things: the second error message reads exactly "emp3（E3）：评估流程未在运行，无法终止。"; reloading that object still shows nodestatus "50"; and the valid object still ends up completed with score 85. The test does not spell out which nodestatus values count as running, so that needs checking against the status codes in the operation code.